Every update check currently puts the update SDK into test mode, even in release builds. Real users should get the normal, production update behaviour. Test mode should stay on only for builds marked as debuggable, so developers keep their testing setup.

Right now the UpgradeComponent constructor stores the context, creates the UpgradeDialogFragment, and then calls StatUpdateAgent.setTestMode() unconditionally before StatUpdateAgent.checkUpdate(context, false, this). Because nothing gates that call, shipped builds also run the check in test mode. That is probably wrong for end users, since test mode suggests test-channel or debug behaviour in the SDK.

I'll gate the call on the debuggable flag of the running app, read from context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That way the check follows the build that is actually installed, and this class needs only one new import. Using a BuildConfig.DEBUG check instead ties the result to a generated class from a particular module, which can be wrong when this code lives in a library. The checkUpdate call itself stays unchanged. To test this, check that debuggable builds still enable test mode, that release builds never call it, and that checkUpdate runs in both cases.